The main screen still inherits from the dialog-specific theme activity instead of the project's shared base activity, and its confirmation prompts are built separately from the app's common dialog helper. It should sit on the shared base so it behaves like the app's other screens.

Right now MainActivity extends ThemeActivity from app.dialog3 and gets its confirmations through base.showConfirmDialog. That function builds its own AlertDialog: a cancelable dialog, a negative button that only closes it, and a positive button that calls onConfirm. It sets a message only when one is non-empty. I want the main screen on base.ActivityBase. Alongside that, showConfirmDialog should forward everything to DialogUtils.showConfirmDialog, so there is one dialog implementation rather than two. I prefer this over porting the AlertDialog code into the new base class, because it keeps existing callers working without edits.

Before switching the superclass, I still need to confirm that ActivityBase covers whatever MainActivity relied on from ThemeActivity, probably theme setup and any overridden lifecycle hooks. I also need to check how DialogUtils handles an empty message, since the title-only case was explicit before. The doc comment should be updated to say the main screen passes the message before the title.

A test should cover three things. The main screen still starts with the expected look. The positive button runs onConfirm exactly once. The negative button only dismisses the dialog.